When a user recognises an ID card front that does not match the previously stored cert number or name, the app warns them, but the earlier front-success state stays set. The saved front image has already been replaced by the mismatched one. The flow should then treat the front as not yet successfully recognised.

In the front-side branch, when mAlreadyHasIDCardNo is true and either the recognised ID number or name differs from SysPar.userInfo, the code toasts "选择的身份证和之前的不一样,请重新选择" and returns before touching any flag or card info. The comment says this is on purpose, to keep the earlier recognition state. That is wrong, because by this point the saved front image has already been overwritten with the mismatched card. isFrontIdentitySuccess can stay true while the stored image is of a different card, so later steps probably trust a front that no longer matches.

The fix is to set isFrontIdentitySuccess to false before the toast and return. I still return early so the stored card info stays untouched, and I update the comment to say so. The back-side flag is a separate matter. A test should recognise a matching front, then a mismatched one, and assert that isFrontIdentitySuccess is false and userInfo is unchanged.